Several presenter callbacks still use parameter names left over from older API wrappers, such as `withdrawBeanBaseApi` for what is really a `WithdrawBean`. This makes the wallet presenter and its neighbours confusing to read. The names should reflect the actual bean types, and behaviour should stay the same.

In the wallet presenter, the success `Consumer<WithdrawBean>` takes its argument as `withdrawBeanBaseApi`. It then calls `getList`, `getAmount`, `getDayEarnings`, `getMonthEarnings` and `getAllEarnings` on it to feed `view.setData`. The object is a plain `WithdrawBean`, not a base API wrapper, so the name suggests a layer that isn't there. I'll rename it to `withdrawBean` and update the five getter calls. The switch on `type` and the calls to `loadMoreComplete` and `refreshComplete` stay as they are.

Since this is only a local parameter rename inside an anonymous class, nothing outside it is affected. The same kind of cleanup fits the contract: its `getData(int page)` is really called with a type code, and the `setData` parameter names (`tmiCurrentMoney` etc.) should match the getters they receive. The system-setting and register presenters have the same stale names and need the same treatment. No test should see any difference. Compiling, plus a quick check that the wallet screen still shows the same figures, is enough.